BeanUtils.copyProperties prints a stack trace to stderr for ordinary beans, because properties like getClass have no setter. Real copy failures are also printed and then ignored. Copying should run quietly when a getter simply has no setter, real errors should reach the caller, and the method cache should be safe to use from several threads.

Right now the copy loop wraps the whole per-property lookup and invoke in one catch of Exception that calls printStackTrace. A getter with no matching setter, such as getClass, throws NoSuchMethodException, and that lands in the same catch. So every copy writes a trace to stderr, and a failed invoke is just as hidden. I want to tell these apart. A NoSuchMethodException means the accessor is not a copyable property, so I skip it silently. Anything else I rethrow wrapped in IllegalArgumentException so callers see it instead of ending up with a half-copied target.

The methodsCache is a static HashMap and is probably written lazily from any thread, so I am switching it to ConcurrentHashMap. The test should capture System.err around copyProperties and assert it stays empty. It should also confirm that copied values and the untouched "kept" field come out as expected.